On the dashboard, tapping the token area is caught by the same click handler as the scratch, discard, info, match-three, egg, more and spin controls. The token layout should no longer be routed through that shared handler. Only the eight controls should be.

In APP_Dash, createClickListener returns one View.OnClickListener and tells views apart by reference. ClickBinder.bind attaches it to nine views, and tokenlayout is one of them. I am taking tokenlayout out of that group and updating the comment from nine to eight. I also need to look at createClickListener for a branch that matches tokenlayout, because that branch would stop firing. Whether tokenlayout still needs a listener of its own also needs a look. At the same time I am moving this call to ViewBinder.of. It is a small varargs holder whose setOnClickListener loops over the views it was given.

Before I drop the ClickBinder import, I have to check whether anything else still uses ClickBinder. The loop has no null check, so a missing view would probably fail when binding. A test should check two things: each of the eight views receives the same listener instance, and tokenlayout no longer has this listener.